When the home screen repairs missing card images and one of those downloads fails, for example because the content service is unreachable, the app still marks the repair as finished. After that it never tries again, and the images stay missing for good. A failed repair should leave the repair pending so that a later start retries it. The repair should count as done only once every missing image has really been fetched.

Today FixMissingImages schedules a download for each card image whose file is missing. The failure branch for FIXMISSINGIMAGE calls downloadSuccess anyway, so the counter still advances and the dialog closes. When imageCountCur reaches imageCountMax on HomeActivity, the UI runnable unconditionally writes 2 to "failedImagesFixed", which ends the repair. That is the bug: a failed download ends the repair exactly like a successful one. Counting failures as done is right for closing the dialog, so I keep that. I add a missingImageFailed flag on Sync and set it in the failure branch. I reset it to false alongside the counters at the start of FixMissingImages, and capture its inverse before posting to the UI thread. The value 2 is stored only if nothing failed.

For tests, the standalone homeStartFetchesMissingImages test goes away and its checks move into the service-down test. With the service stopped, I assert that "failedImagesFixed" stays below 2. Then I restart ContentService on the same port, because the stored image URLs name that port. Home must then fetch nadelholz, jahrringe and hobel, and "failedImagesFixed" must become 2.